Several UI test classes each keep their own private copies of the same small helpers: logging in through the API to get a session or token, building a calendar day a number of days from today, tapping a row in a list once it appears, and checking whether some text is visible on a screen. The copies differ slightly in name and behaviour, which makes tests harder to read and easy to get subtly wrong. These helpers should live once in the shared test base so every test uses the same behaviour, and each test class should still check exactly what it checks today.

Right now the chat and notifications test carries a private static login(email, password, type) that calls login on the Equine service client with a LoginRequest and blocks for the RegisterResponse. The turns and provider-work tests instead each have a private token helper that makes the same call and keeps only the access token. Both of them also copy a day(daysFromToday) helper built on Calendar, and the turns test has its own clickRow for lists. AppTest's storeSession makes the same login call inline. That is four copies of one request, which is the main thing I want to pull together.

The plan is to give AppTest public static helpers: a login that returns the RegisterResponse (storeSession will call it), plus shared versions of the day, row-tap and visible-text checks. Returning the whole response rather than a token string keeps it useful for both sides: callers that only need the token add getAccessToken(), and anything that needs more of the response still has it. The token helpers then go away.

Moving these into the base class has a consequence in ChatNotificationsTest. A static method in a subclass with the same signature as a public static one in its superclass hides it, and Java will not let it hide with weaker access, so a private static login or shows left there would not compile. The login copy is identical in behaviour, so I drop it along with the LoginRequest import and let any callers resolve to AppTest's. The shows helper is different: here it matches when any visible text contains the given string, while the shared one I plan matches only texts that start with it. The chat assertions look for fragments such as "Tenemos tu cubierta", "¿en qué podemos ayudarte?" and "Hoy - ", which probably sit inside longer texts, so switching them to a prefix match could make them fail or pass for a different reason. I'll rename the local one to showsPart and keep its contains semantics, updating every call site, rather than loosening the shared helper.

The provider-work test also has a private shows, and that one uses exact equality on visibleTexts. It has the same hiding conflict, so it has to go too. Its callers then get the shared prefix match, which is looser than exact equality; I should check those call sites to confirm nothing now matches a longer text by accident. Its clickRow takes a RecyclerView rather than an activity and list id, so it does not clash with the shared tap and can stay.

No production code changes, so the check is that the test sources compile and that the chat, turns and provider-work tests assert the same things as before. In particular the chat tests should keep finding text fragments inside longer messages, and the turn helpers should still post requests with a real client or provider token.